The patient-details test loads the hospital's configuration by building a GetSystemConfigArgs request inline and waiting for HomeService.getSystemConfig itself. Other screen tests need the same login-style loading. The steps should live in one shared place, so every test gets settings the same way the login does.

Today ClinicPatientDetailsActivityTest builds a GetSystemConfigArgs with config type "2" and platform "2". It subscribes to HomeService.getSystemConfig, sets a flag when the answer arrives, and waits on its local waitFor helper. Other tests load settings differently. VitalSignActivityTest and SignChartActivityTest call SystemConfigLoader.load with a handwritten JSON integration type instead of asking the stub server. So there are two inconsistent approaches, and the inline copy would spread if more tests adopted the server route.

I'm moving those steps into AppHost as a static loadSettings that waits with the existing AppHost.await. This test then just calls AppHost.loadSettings where the block was, still before RouterInitializer.initRouter. The other two tests switch to it as well and stop depending on SystemConfigLoader. Because real settings now persist in SystemConfigHolder, those tests clear the config map in a finally block so they don't leak into later tests. This test's local waitFor probably has other users, so I'll check before touching it.